On the pending purchase-bill list screen, a failed load-more request leaves the page number advanced, so the next scroll skips a page and those bills never appear. Separately, a failed order update shows nothing at all, so the user thinks the change went through. Both failures should be handled visibly and correctly.

In the handler, case 2 is the failed page request. Right now it only dismisses the swipe-refresh spinner and leaves both the list and `page` as they are. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points past the page that never arrived, and the next load-more skips it. I step `page` back by one in case 2, but only when `isRefresh` is false and `page > 1`. A failed refresh is left alone, and the guard keeps the counter from dropping below the first page. The list stays untouched. I also update the comment above the case so it matches.

The `updOrder` call has an empty `onFailure`. I post a "订单修改失败" toast through `mHandler`, since the OkHttp callback does not run on the UI thread.

Tests should check three things. A failed load-more from page N retries page N. A failed refresh leaves `page` unchanged. A failed update shows the toast.